The portal and rewards API base URLs are hardcoded in the application setup, as is the sharing-image host. That makes it impossible to point a build at a staging or local server without editing source. We want these endpoints to be overridable at runtime while keeping the current production hosts as defaults.

Right now the `Ulduzum` application class builds two Retrofit instances, `apiRetrofit` and `vpnRetrofit`, each with a fixed string passed to `baseUrl`. Nothing can redirect them, so testing against another backend means patching the literals. The simplest override that needs no new config files or build variants is a JVM system property read at construction time. `System.getProperty` with the existing host as the fallback keeps default behaviour identical when nothing is set. I'll use the keys `ulduzum.portal.url` and `ulduzum.rewards.url`, and the sharing-image job gets a matching `ulduzum.sharing.url` prefix.

One edge case is that Retrofit's `baseUrl` rejects malformed values, and it also rejects paths that don't end in a slash. A bad override will probably fail at startup, which seems acceptable. The sharing URL is concatenated with a leading slash path, so its override should omit the trailing slash. A test should confirm that the defaults are unchanged when the properties are unset and that a set property is honoured.